The endgame database download status rows take their percentage and byte-size formatting from the archive page, even though they belong to the endgame download dialog. That ties download progress display to an unrelated screen. The dialog, which is also being rebased onto the board-game dialog base, should supply this formatting itself, and the rows should look exactly as they do now.

Today DatabaseDownloadStatus calls ArchivePage.percentOf with the downloaded and total bytes passed to the current update, not the retained maxima. It then keeps the larger of that and the stored progress, so the bar never moves backwards. The row uses ArchivePage.formatPercent for the progress text, and formatSizes uses ArchivePage.formatBytes. In the running stage that covers both downloaded and total. In another stage it covers only an expected size, which is bytesTotal when it is greater than zero and otherwise type.getSize(). None of this relates to the archive page. The only link is that the helpers happen to live there, and this package-private status class serves EndgameDownloadDialog. I point these calls at the dialog so the helpers sit with their real consumer, instead of adding a separate utility class. Whether ArchivePage still needs its own copies, or can delegate or drop them, still needs a look.

The behaviour must not change. The dialog's percentOf has to handle a total of zero the same way. formatPercent and formatBytes must produce the same strings. Because EndgameDownloadDialog now extends BoardGameDialog instead of ResultDialog, I also need to check that its construction and result handling still work.

Tests should cover four things. First, percentOf with a zero total. Second, that progress stays monotonic when a later update reports a smaller fraction. Third, that the size text stays identical in each stage. Fourth, the fallback to type.getSize() when bytesTotal is not positive.